When the message tab has been opened before the "我的" (mine) tab, opening the mine tab can overwrite the name shown on a message row with the signed-in user's own name. The mine page may also end up filling the wrong views instead of its own. The mine page should only ever touch its own views, and message rows must keep their session names, whatever order the tabs are opened in. A screen test should cover opening the message tab first and then the mine tab. It should also check that the settings button still opens settings.

MineProxy builds a PersonInfoBinding from anchor.rootView. The class comment says the binding is taken from the anchor's root before the fragment view is attached. That assumption is fragile. Once the fragment's view sits in the window, rootView is the window's decor view and no longer the mine page's own layout. The main window holds every tab page at once, because the tabs are fragments that are hidden rather than removed. The message list rows use the same ids as the profile layout, tvName among them. So binding against the decor view can resolve tvName to the first matching view in the whole window. When the message page was shown first, that is probably a session row's name, and the proxy then writes "Mina" into it.

The narrowest fix is to bind against the page's own root. The anchor is placed directly in the profile layout's root, rootContent, so anchor.parent is that root. Taking the binding from there keeps the id lookup inside the mine page and nowhere else. I could instead have the fragment pass its own view in. That would change MineProxy's constructor and every caller, though, and the parent relationship already gives me what I need. The parent is set when the layout is inflated, so it does not depend on whether the fragment is attached yet. I'm rewriting the class comment to state the new contract: the anchor must be a direct child of the layout root. It should also say why rootView is wrong, namely that the window holds the other tab pages with the same ids.

The edge case is that contract itself. If someone later nests the anchor deeper, anchor.parent becomes an intermediate group. The binding would then fail to find views or bind the wrong subtree. Stating this in the comment is the guard I can give without restructuring. The cast to View assumes the parent is a view, which holds for a view inside an inflated layout.

On the test side, the existing mine-tab test opens only the mine tab, so the message page is never in the window and the bug stays hidden. I'm extending it. It receives a message from 40003, settles, opens the message tab and reads the first row's tvName. It asserts that the name is non-empty and not "Mina". It then opens the mine tab and checks that the mine page's tvName reads "Mina". Finally it asserts that the saved row view still carries its original name. The row view is held across the tab switch, so the test checks the exact view that would have been clobbered. The settings-button part of the test stays. I'm renaming the test so the name says the mine tab is opened after the message tab.

The test drives the tabs through real dispatched touches on a laid-out decor view. The layOut and tap helpers in this class do the measuring at 1080 by 1920 and the down/up MotionEvent dispatch by hand. I'm moving that into a shared Finger helper in the testing package so other screen tests can reuse it. The local tap wrapper stays so it can still call settle() after each touch. This also drops the SystemClock and MotionEvent imports from this class.

What the test must pin down is the order dependency. It has to show that the mine page populates its own tvName and leaves an already-shown message row's name unchanged. That way any return to binding against the window's root fails loudly.